The database-access singleton, the options accessor and the schema-upgrade method have all been renamed across the project. The main application window still calls them by their old names, so it no longer builds against the rest of the code. Its startup and undo code should use the new names and behave exactly as before. That covers the window title, the schema upgrade, look-and-feel, user lookup and login, toolbar visibility, reopening the last batch, the commit/auto-commit handling and the footer text. A half-finished rename leaves the application unable to start.

In its constructor the main frame leans heavily on two singletons. It reads the database name from `DatabaseManager` to build the title. Before anything queries the schema it calls `upgradeDatabase`, and the boolean result is later handed to `batchFactory.setActive`. It then registers itself with `setMainFrame` and reads the "laf" option from `OptionsStore` before any Swing component is created. After that it runs `SELECT CURRENT_USER FROM DUAL` to find the user and checks "userLogin" to decide whether to call `loginUser`. Later code in the file uses the same classes for several more jobs:
- rolling back the connection on undo;
- deciding from "toolbarVisible" whether the toolbar goes into the layout;
- disabling open and export when `countRows("batch")` is zero;
- reopening the last batch when "loadBatch" is "true";
- committing the startup work and switching to auto-commit when "enableUndo" is "false";
- setting the footer from the connect type and server type.

The problem is purely one of names. Elsewhere `DatabaseManager` has become `Database` and `OptionsStore` has become `OptionsCache`. `HomePanel`, `BlockGraphController` and `SalesInvoicePdfExporter` already call `Database.getInstance()` and `OptionsCache.getOptions()`. This file still uses the old names, so it will not compile. The schema-upgrade entry point is now `updateDatabaseSchema`. I need to check that it still returns the same "upgraded" boolean, because that value still feeds `setActive`.

I could keep thin forwarding classes under the old names so this file keeps working unchanged. I'd rather not. Two names for one singleton invite mixed usage, and the rest of the project is moving in one sweep anyway. A straight substitution keeps every call site identical apart from the receiver, which keeps the change easy to review. It also means no behaviour can shift. I won't touch any surrounding logic, the comments, or the option keys: "laf", "userLogin", "toolbarVisible", "loadBatch" and "enableUndo" stay as they are.

Ordering is the main thing I must not disturb. The schema update still has to run before any schema query. The look-and-feel still has to be applied before any components are built. The explicit commit still has to come before `setAutoCommit(true)`, otherwise the startup work and a reopened batch could stay pending for a Ctrl+U rollback. The undo handler should still call `rollback()` on the same connection, and it should still catch `SQLException` when auto-commit is on. The footer branches must still compare against "server", "HSQLDB" and "MySQL" with the same strings. I'm assuming `getOptions()` on the renamed class returns the same map with the same keys and string values. The `.equals("true")` and `.toString()` calls depend on that, so it is worth a quick look.

Beyond this file, I need to search the whole project for any remaining reference to `DatabaseManager`, `OptionsStore` or `upgradeDatabase`. That includes classes I haven't opened yet, and anything that names them as strings, such as logging or reflection. Otherwise the build will just fail in the next file along.

A test should pin down the startup behaviour rather than the names. With "enableUndo" set to "false", the connection should end up in auto-commit after the startup commit. When the "batch" table is empty, open and export should be disabled. The toolbar should appear only when "toolbarVisible" is "true". The footer should show the HSQLDB text, the MySQL text, or nothing for a local connection. The upgrade result should reach `setActive` unchanged. A plain compile of the whole project is the first check that the rename is complete.